The project carries its own copy of Kotlin's runtime null and equality checks under one-letter names such as f, e and a. This dialog, like other classes, calls that local copy instead of the real kotlin.jvm.internal.Intrinsics, which is already on the classpath. The duplicate is hard to read, because each call only makes sense after you look up which letter means what. It can also drift from the standard library's behaviour. This dialog should use the standard Kotlin checks under their real names. Parameter validation, the token check and SettingInfo equality should behave exactly as before.

Today the dialog imports the local unnamed.Intrinsics helper and calls its short-named methods. Intrinsics.f guards the parameters of onClick, onCreateView, onViewCreated and the item binder. Intrinsics.e checks the token returned by RcApplication.getInstance().getToken() before it goes into the request map. Intrinsics.a compares desc inside SettingInfo.equals. In the local class, f and g are checkNotNullParameter, e is checkNotNullExpressionValue, and a and b are areEqual. Each does what its doc comment says, only under an unreadable name.

The need is to get rid of that parallel implementation. The real kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I can point the import at that class and spell out the full names. The logic stays the same. The local class does have private-looking helpers for building the exception, i and j, and I could keep routing through them. But then the project still owns a second copy of checks that the standard library already ships, and nobody gains anything. So I am shrinking the local class down to just those two helpers, for callers that build the same exceptions themselves, and deleting the short-named public methods. Since those methods disappear, every caller has to move at the same time. Besides this dialog, that includes MagnifierFactory, TaskRunnable3, KeyEventProcessorRef and other files. Otherwise the build breaks. Any remaining use of l, x, c or d elsewhere also needs a look, because those go away too.

Behaviour should match closely. Null still leads to a NullPointerException naming the parameter or the expression. areEqual keeps the same null-aware equals semantics, so SettingInfo.equals is unchanged, including when desc is null on both sides. Two details of the local f that may not carry over exactly: it named the calling method through i and passed the exception to j with Intrinsics.class.getName(), and the helper that builds that message is described as naming "the method that called into this class or a subclass". The message and stack trace probably differ a little with the library version. I should check that nothing parses those messages. The comment about the recycled view keeping old text for null rows describes existing behaviour and is outside this change.

A test should pin down a few things. onCreateView and onClick with a null argument still throw NullPointerException. A null token still fails before it goes into the request map. SettingInfo instances with equal id and desc compare equal, including when both descs are null, and ones with differing desc do not. A compile check across the project confirms that no caller of the removed methods is left.